The meal-plan "prepare a meal" filter sheet only lets a user narrow recipes by cuisine. Users want to filter by recipe tags such as Quick, One pan and Kid friendly as well, and to choose more than one tag at once, with "Any" as the default. The available-recipe count should update as tags are picked, just as it does for cuisine. Without this, people planning a week can't easily find quick or kid-friendly dishes for a given meal slot.

Today the filter dialog opened from btnPrepareAMeal lists its categories in recycleList. Cuisine is at position 0, and the row showing txtAvailableRecipes is at position 1. Picking a cuisine from the single-choice sheet (Any, American, Italian, …) refreshes that count, for example from 3 to 2 for American. There is no tag category, and the chooser allows only one value, so a multi-valued attribute like tags has nowhere to go.

I plan to insert a tags category directly after cuisine. That shifts the available-recipes row to position 2. Tags need a multi-choice chooser: tapping entries toggles them, and a continue button (txtvContinue) confirms the choice. I'll use a distinct sheet rather than bending the single-choice one, because its tap-to-close behaviour doesn't fit multi-select. The presence of txtvContinue is also a clean way for the test to tell the two sheets apart. Selected tags probably need to go into the scheduleadvanceFilter request, which means the backend stub or fixtures have to know each recipe's tags. "Any" should act as clearing the selection and should not combine with other tags. A category with several tags picked needs a sensible summary in txtFilterCategoryValue.

The existing test should read the count from the new position. It should then open the tags sheet and pick Quick after American is already chosen. It should check that the count narrows to 1, since only Lemon Salmon is quick, and that the tags row shows "Quick". This confirms that tag and cuisine filters combine and that the count reflects both.